Java callers of the view helpers in the Kotlin `ViewExtensions` object need an entry point named `animateIn(view, position)` for the position-staggered entrance animation. Today only `fadeIn` is exposed, so those call sites can't use the expected name.

`ViewExtensions` is a Kotlin object that wraps extension functions in `@JvmStatic` methods so Java code can call them statically. It already has `fadeIn(view, position)`, which forwards to the `View.fadeIn(position)` extension. Other Java code probably calls `ViewExtensions.animateIn(view, position)`, likely adapters animating list items by position, and that method doesn't exist. The simplest fix is one more `@JvmStatic` wrapper that delegates to the same `view.fadeIn(position)`. That matches the existing aliasing style, where `getInitials` and `toAvatarText` both delegate to `getInitials()`.

I'm keeping `fadeIn` as it is, not renaming it, because existing callers may still use it. Both methods then give the same animation, so there is nothing new to test for behaviour. A test only needs to show that `animateIn` and `fadeIn` produce the same effect for a given view and position, and the Java call sites need a check that they compile against the new name.